The null check on the source argument of FactoryProvider.write goes through an unclearly named helper, e8.f0_2.j. It is hard to tell what that helper does or what a null source will throw. The check should use the standard Kotlin parameter null-check, so the intent and the exception are clear and match the rest of the codebase.

Right now write(endOfStream, stream, source, flush) checks its source argument with e8.f0_2.j(source, "source"). Only after that does it compute the allowed window as the smaller of stream.c and the c of the stream reached through stream.g.first. From its arguments, the helper is probably a null-parameter check. Its name says nothing, though, and I can't confirm what exception it throws without opening it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says exactly what it does and throws the usual NullPointerException with the parameter name. I'm switching to it directly and adding the import, rather than renaming or wrapping the unclear helper.

The check stays first in the method with the same "source" message, so the window logic and queuing after it don't change. Other call sites of e8.f0_2.j probably need the same switch, and I should check whether anything else still uses the helper before touching it. A test should pass a null source and assert that a NullPointerException naming "source" is thrown before any state on stream changes. A second test with a non-null source should show writes still go through.